The dropdown widget, and the other UI pieces around it, look up their layouts, view ids and drawables through the project's own holder classes: AssistIds, DrawableIds and ResourceIds in com.nx.assist. They should use the app's generated resource class, com.aiwancoc.com.zsb.R, so that every lookup comes from one authoritative source that the build keeps current. The combo layout, drop list, arrow icons and enabled/disabled backgrounds must keep showing exactly as they do now. Only the source of the identifiers should change.

Right now Dropdown inflates combo_layout and drop_listview through ResourceIds. It finds the dropdown, text and list views through AssistIds. It sets ic_dropdown_normal, ic_dropdown_normal_dis, combo_bg and combo_bg_dis through DrawableIds. These hand-kept holders duplicate what the build already generates in R. If they drift from the real resource table, a wrong or stale integer fails at runtime, either as a wrong image or as a null from findViewById. The fix is to reference R.layout, R.id and R.drawable directly, using the same resource names, so nothing visible changes.

I could keep the holder classes and point their fields at R. That keeps an extra indirection that every widget still depends on, and it hides the package coupling instead of making it explicit. Importing com.aiwancoc.com.zsb.R in each consumer is simpler. It also lets the compiler report any name that doesn't exist. The cost is that this UI code is now tied to that app package, which I accept.

The change isn't local to Dropdown. Its helper listeners touch arrowIcon too: DropdownClickListener sets ic_dropdown_actived, while DropdownDismissListener and DropdownItemClickListener reset ic_dropdown_normal. UiLayoutManager uses view tags for click, JS-call, change and spinner state, plus the ui_radio_button layout and the selector_radio_button drawable. AssistPanel uses titlebar, laybottom, window_bottom, btnok, tab, viewpager and calview. ViewNode uses the draw_edittext and draw_corn_btn defaults. All of them move to R in the same pass, and their stale imports go. I still need to check whether anything else references AssistIds, DrawableIds or ResourceIds, and whether those classes can be deleted afterwards.

The edge case is the tag ids such as tagClick and tagSpinner. They must exist as id resources in R, or setTag will fail to compile. If a holder value was used as a plain integer, the behaviour would change. A test should inflate a Dropdown and check four things: the arrow and text views are found, the normal icon shows, setEnabled(false) swaps to the disabled drawables, and opening and closing the popup swaps between the actived and normal icons.